Community reporting and the road-data endpoint exist in the core data and domain layers but can't be injected yet. The Hilt graph has no binding for the reporting service interface or for the endpoint configuration. Screens and workers that need to submit community reports or fetch road data therefore can't get them. Both should be available as app-wide singletons.

Today CoreDataModule is a Kotlin object installed through Hilt. It provides a Clock-related binding and a single DriveSessionRepository built directly as DefaultDriveSessionRepository. Nothing binds CommunityReportingService or RoadDataEndpoint, so any consumer asking for them fails at graph validation. I'll add a @Provides @Singleton method that builds DefaultCommunityReportingService from OfflineDrivingAssistService and FileCommunityReportRepository. I'm using a provider method instead of @Binds because this module is an object and already constructs its defaults explicitly. Also, DefaultCommunityReportingService lives in the domain layer, which probably has no Hilt annotations. RoadDataEndpoint gets its own singleton provider that calls RoadDataEndpoint.fromSystemProperties(), so configuration is read once per process.

Both OfflineDrivingAssistService and FileCommunityReportRepository must already be injectable, through @Inject constructors or another module; that still needs checking. A test should resolve CommunityReportingService from the graph and confirm it is a single shared instance. It should also check that the endpoint reflects the system properties set before first injection.